The host-event form has three problems. With Cash chosen as the payment mode, the Paytm number field is hidden, yet the form still won't submit without a valid number. If a start time is rejected because it falls after the end time, the label keeps its old text but the event is saved with the rejected time. When editing an event, tapping the start-date field and then cancelling makes the save overwrite the stored start time. Each of these saves something other than what the host sees, or blocks a valid form. They need fixing, with tests that cover each case.

In AddTournamentActivity, startDateListener writes the picked year, month and day into startCalendar as soon as the date dialog returns. It then opens the time dialog. When onTimeSet finds the start later than endCalendar, it shows "Start time is greater than end time." and leaves the label alone. But startCalendar already holds the rejected date and time, so submitting sends a value that doesn't match the label. I'll keep the date in the listener's parameters and write it into the calendar only inside onTimeSet. I'll record the previous millis first and restore them when the order check fails. I prefer this to re-deriving the calendar from the label text: the calendar is what gets saved, so it should simply never drift from the label.

The edit bug comes from isStartDateSet. While it is false, tapping the date field replaces the calendar with the current time. In edit mode the form loads the stored start, but the flag stays false. So a tap followed by a cancel leaves "now" in the calendar, and saving writes it. The flag should become true whenever the label shows a date, whether the host picked it or it was loaded for editing. Setting it in onTimeSet covers the first case; the edit-mode load path still needs a look to set it there too. The end-date listener probably has the same shape and should get the same treatment.

For Cash, the payment-mode handling hides the number field, but validation probably still checks the Paytm number regardless of mode. That check has to be skipped when the mode is Cash. Then the next missing field, the start date, becomes the reported error.

In HostEventTest, the new-event flow should select Cash, submit, and see the "required" error land on the start-date field instead of the number field. It then switches back and carries on. After the rejected-order step it picks a valid end, then a start that falls after that end. The label must still begin with "06:30 PM on ", and the listed event's converted startDateTime must too. In the edit test, I'll keep the start string the event was created with, idle, tap the start field, and cancel the dialog. After saving, the start must equal that string exactly, and the venue must come back as " Arena" with the leading space the test expects. The helper that creates events needs to send a venue for that. The reason for the leading space isn't clear to me, so the test just pins the value as stored.